In BaseActivity, calling setContainerFragment with the fragment that is already current does nothing, even if that fragment has since been hidden or detached. It never reappears, and the container stays blank or shows stale content. Re-selecting the current fragment should bring it back into view.

Today setContainerFragment returns early whenever the passed fragment is the same object as mCurrentFragment, and the comment says so on purpose: "even if it has since been hidden". If something else hides it, re-selecting it is a no-op and the UI stays wrong. Further down, the transaction only adds the fragment when it isn't added. A detached fragment is a separate case: after detach, isAdded() is probably false, so it would go through the add call instead of attach, which the FragmentManager will probably reject.

I'll narrow the early return so it only skips when the fragment is current and not hidden. I'll also check isDetached() before the isAdded() test and attach it instead of adding. The rest of the method, which presumably shows the fragment and hides the old one, still needs a look to confirm it handles old == new. Tests should cover three cases: re-selecting a hidden current fragment makes it visible, a detached fragment comes back via attach without a crash, and a visible current fragment still causes no transaction.